The axis painter and several neighbouring classes carry casts that do nothing, such as int literals cast to int and a double cast to double, plus object casts where the generic type already fixes the element type. These clutter the code and trip compiler/IDE warnings. They should go, with behaviour unchanged.

In JAxisPainter the colour fields xLineColor, xTxtColor, yLineColor and yTxtColor are set to 0xFFFFFF cast to int, but the literal is already an int. In the tick loop, x is computed as i * minAxisStep plus x0 cast to double. Since minAxisStep is a double, x0 widens to double anyway when the two are added, whatever x0's own type. Neither cast changes a value, so dropping them cannot move a tick or alter a colour, and the off-screen filtering through rangeOnScreen.checkOutOfBounds stays as it is.

The same cleanup applies in related classes where generics already fix the type. Examples are the FreqScanResult casts in ScanResultBarData, the StateRange cast in MainActivity, the Double cast on getBordersY().getKey(), and the List cast on the legender result. Any imports left unused after that go too. There is no behaviour to test beyond a clean compile and the existing rendering staying the same.